In the article detail screen, the JavaScript bridge's domReady callback does its work directly on the thread the WebView calls it on. It syncs the audio player UI and registers a player listener there, even if the fragment has already been torn down. If the page fires domReady more than once, listeners pile up. Separately, the fire-and-forget video request in jumpToLecture has no error handler, so a failed request can surface as an unhandled error. Both paths should run reliably without these side effects.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. Right now domReady calls syncPlayState, syncPlayRate, syncProgress and syncTimer and registers a new PlayerListener with AudioPlayer straight from that thread. It never checks whether the fragment is still alive. Each call overwrites playListener without removing the previous one, so a second domReady (a reload, say) probably leaves a stale listener attached to the AudioPlayer singleton. I'll wrap the body in webView.post, the same pattern jumpToLecture already uses. Inside the posted runnable I'll bail out if ViewUtils2.isAlive(fragment.getContext()) is false, and remove any existing playListener before adding the new one. I'm keeping the one-field listener model rather than introducing a collection. Only one listener per page should exist, and whatever removes playListener elsewhere, probably on destroy, still needs a look to confirm it handles the null case.

In jumpToLecture the RequestHelper chain ends in a bare subscribe(). In RxJava an error with no onError consumer is routed to the global error handler, which can crash the app. The result is deliberately ignored, so I'll pass empty success and error consumers and adjust the comment to say only that the result is not read. A test should check three things: domReady invoked twice leaves exactly one listener registered; nothing runs after the fragment is detached; and a failing video request does not raise an unhandled error.